The snooze handling in the notification button receiver is hard to read because many locals are named for something other than what they hold. A value called "minutes in millis" is really an absolute snooze time. "groupId2" is a group position, not an id. "currentHour" holds a label resource id. "expectedAlertsString" is a list of integer minute counts. "noteClass" is the note itself. These names invite mistakes whenever the snooze picker or the snooze confirmation is touched. I want every local to say what it holds, with no change to what the notifications do.

The receiver branches on reqType. Type 5 cancels the snooze picker and reposts the note's regular notification. Type 6 snoozes to a chosen time and posts a confirmation. Type 7 clears a snooze. The fall-through path builds the custom snooze picker. That picker has 30-minute, one-hour and two-hour relative buttons, up to three buttons for upcoming times of day, an edit-custom entry and a cancel action. The logic holds together, but the local names work against it. Type 6 reads the "snoozeButtonReqCode" extra into `minutesInMillis`, yet the value is an absolute epoch time passed straight to `setTimeInMillis`. `groupId2` is the result of `GroupUtils.indexOfGroupId`, which is probably a position rather than an id, and it sits right next to the real `snoozedGroupId` and `noteGroupId`. `snoozedNoteEntity` is just `snoozedNote.id`.

The picker has the worst of it. `nowTotalMinutes` is not the current time. It is the current hour times 60 plus 120, a threshold two hours past the start of the hour. `expectedAlertsString` is an `ArrayList<Int>` of minute offsets. `currentHour` is assigned resource ids in the 2131886361–2131886372 range and then used as the format string for the "HH:MM" label. `equalHour` and `equalTwoHours` are plain durations. `sharedPrefs2` exists only to read and store "lastReqCode". `noteDatabase2` is a throwaway lookup in the type 5 and type 7 branches. A reader who trusts these names will misread the code.

My fix is to rename and leave every expression alone. I will use `snoozeTargetMillis`, `snoozedGroupPosition` and `noteGroupPosition`, `snoozedNoteId`, `noteToSnooze`, `thresholdMinutes`, `upcomingMinutes`, `labelResId`, `oneHour` and `twoHours`, `reqCodePrefs` and `noteLookupDb`. I considered restructuring as well, for example turning the twelve-way if/else on minute ranges into a table, or extracting the three near-identical calendar blocks that build the time-of-day intents. I am choosing not to. Mixing structural edits into a naming pass makes the result harder to verify, and a pure rename lets a reviewer confirm equivalence at a glance. The same kind of renaming is under way in the note editor listeners and the group settings listener, so this stays in step with that.

The main risk is collisions in Kotlin scopes. `snoozeTargetTime` already exists in the type 6 branch, so the millis value needs a distinct name. `noteGroupId` already holds the real group id, so the index becomes `noteGroupPosition` rather than anything id-like. `noteLookupDb` appears in both the type 5 and type 7 branches, but those are separate `else if` blocks, so the name can repeat. A `sharedPrefs` is already in scope in the picker path. `reqCodePrefs` must not shadow it.

Every use has to move with its declaration. That means the `GroupKeys.groupKey` calls, the `noteId` extras on the action, picker button, cancel and edit intents and the `periodType` extras on the picker button and cancel intents, the `notify(id + 20, …)` calls, the three `calInst.add(12, …)` offsets, and the "lastReqCode" write after the picker is posted. If any one is missed, the build fails or a stale outer name is picked up.

A test should show that behaviour is unchanged. Type 6 should snooze to exactly the millis in the extra and notify under the note id plus 20. The picker should also post under id plus 20. The request code should roll over to 21 when it would reach 12000 or fall to 20 or below. The threshold should select at most three ascending times, with none when every entry is below it. The 720 and 2160 boundaries should still pick their own labels. The relative buttons should carry now plus 30, 60 and 120 minutes.